The take cover picker (SongCoverView, used by SongEditCoverActivity) duplicates almost all of RecordCoverView. Both build the frame image and seek bar, follow the seek bar to the chosen time, pull frames from the video and write the chosen frame as a PNG in the cache folder. Any fix to one has to be copied by hand into the other. The take picker should reuse the recording cover picker. It should keep only what is its own: the seek bar spans the sung part, and a take whose video gives no frame keeps and returns its existing cover.

RecordCoverView is a final class with a private frame, seek bar, video path and time. setRecordData looks up the recording's file through RecordingManager, reads the duration from MediaMetadataRetriever into seekBar.max, resets the time and shows frameAt(0). getCoverPath turns the frame at the chosen time into a PNG, or fails with an IOException. SongCoverView repeats the layout, the listener, the frame extraction and the PNG writing. It differs in three ways: it takes its duration from the caller, hides the seek bar when there is no first frame, and falls back to the cover URL.

I make RecordCoverView open and expose frame and seekBar to subclasses as protected. I pull the body of setRecordData out into a protected setVideo(path, durationMs). It takes an explicit duration when one is given, otherwise the video's metadata duration, otherwise 0. It returns the first frame, which can be null, so the subclass can decide on visibility and fallback without calling frameAt again. setRecordData then just passes the recording's path with a null duration, and its behaviour stays the same. getCoverPath becomes open so SongCoverView can return the cover URL when no frame exists. An alternative would be a separate protected hook for the fallback. Overriding keeps the base class simpler, but the subclass then needs some way to reuse the frame-writing path. That probably means calling super and recovering from its error, which still needs checking.

Edge cases: a negative videoDuration is clamped by the caller before toInt. A missing video path yields a null first frame, and then the stored cover loads through ImageLoader2. A test should check that a take with no frame hides the seek bar and that getCoverPath emits the cover URL. It should also check that a recording still gets the metadata duration, and that a take's seekBar.max equals the duration it passed in.